The merchant URL card still calls the shared widgets library's auto-sizing text composable by its old lowercase name. The library now exposes it under the PascalCase name, so the card needs to use that name again, both to build and to match Compose naming conventions.

MerchantUrlCard imports textThatFits from the library's composables.other package. It calls it inside the padded, test-tagged container with the url, the cardTitle and a body1 style coloured from merchant_url_card_primary. The composable probably now lives in the library as TextThatFits, since Compose expects PascalCase names for Unit-returning composables. That means the old lowercase import no longer resolves. The fix is to switch the import and the call to TextThatFits and leave the arguments as they are. I am not adding a local alias or a wrapper, because that would only hide the rename.

I still need to search the project for other textThatFits call sites that break the same way. I also need to confirm that the library's parameter order is still text, title, style, because the call passes them by position. Nothing should change visually. A test should check that the "merchant url" tagged node still shows the url and that clicking it still passes the url to onClick.